The ByteBuffer-to-Bitmap decoder for API 28+ is written against unclear short names: the interface `iga`, the helper `fg0`, the options type `ir8`, the resource type `cga`, and methods `a` and `b`. As a result it cannot be read or checked against Glide's decoder contract. It should plainly implement Glide's `ResourceDecoder<ByteBuffer, Bitmap>`, using `handles`, `decode`, `Options` and `Resource<Bitmap>`, so it plugs into Glide's registry and matches the other decoders being brought onto the real API.

Right now the class implements `iga<ByteBuffer, Bitmap>`. It always accepts a buffer through `a`, and in `b` it wraps the buffer with `ImageDecoder.createSource` and hands it to an `fg0` instance. The result comes back as `cga<Bitmap>`. The shape is exactly a Glide `ResourceDecoder`, and the helper behaves like Glide's `BitmapImageDecoderResourceDecoder`, which takes an `ImageDecoder.Source`. So I'll implement `ResourceDecoder` directly, type the field as `BitmapImageDecoderResourceDecoder`, and rename the methods to `handles` and `decode` with `Options` and `Resource<Bitmap>`. The stream GIF decoder is being moved onto the same real types (`Options`, `ArrayPool`, `GifDrawable`, `ImageHeaderParserUtils`), so this one should follow suit rather than keep a private alias layer.

The behaviour must not move. `handles` still returns true for every buffer, and `decode` still delegates with the same width, height and options. The extra method `d` also always returns true; I'll keep its name and only change its parameter type to `Options`. Its doc comment still says "Like a", which now points at a method that no longer exists and probably wants a look. Callers that invoked `a`/`b` or referenced `iga`/`fg0` need updating, which is probably registry code elsewhere. A test on an API 28 device should check two things: `handles` returns true for an arbitrary buffer, and `decode` of a small encoded image yields a `Resource<Bitmap>` with the expected dimensions.